AppPaths has several interchangeable ways to get a fresh output path: the tmp and outputVideoPath properties and the generator object. They all do the same thing, and the activities pick among them at random. I want one obvious entry point so path creation is consistent and easier to follow.

Right now tmp and outputVideoPath are computed getters that each call the no-argument newOutputPath(). The @JvmField generator is an anonymous Generator whose generate() does the same. The property forms are misleading: reading tmp twice gives two different files, which a property name doesn't suggest. The Generator interface is probably not worth keeping for injection either, since this wrapper seems to be its only implementation. I'll confirm that before deleting it. So I'm removing all three aliases and the interface rather than picking one alias to keep, and callers will use newOutputPath() directly.

The four Java callers need updating to AppPaths.INSTANCE.newOutputPath(). Those are PreViewActivity.getTempDirectory, AutoCutVideoActivity.getOutputPath, and generateOutputPath in CutVideoActivity and VideoDealActivity. I'll search the project for any other getTmp, getOutputVideoPath or generator references. The call must resolve to the no-argument overload, not newOutputPath(Context), which builds an ".m4a" name. VideoDealActivity's comment promises ".mp4", so that extension still needs a look. A test should check that successive calls return distinct paths and that the callers compile.